The payment callbacks in ActivityUtil, covering success, failure, abort and pending, each build a small JSON payload before handing it to Unity on the UI thread. That code is cluttered. It casts every value to Object for no reason and passes the serialized string through throwaway temporaries before it reaches the final variable the Runnable captures. This is part of a wider cleanup, and we want these blocks to read plainly. The JSON sent to Unity must stay exactly the same: the same keys, the same values, and the same thread handoff.

In each of the four callback bodies in ActivityUtil, the code builds a JSONObject and puts "orderId" from callbackInfo and a "result" string into it. The failure case also puts "message". Every value is wrapped in an explicit (Object) cast. The code then calls data.toString(), stores the result in a local named message or messageT, and copies that into final String newT so the anonymous Runnable posted to UnityPlayer.currentActivity can capture it. The casts and the extra local add noise and nothing else. The values are Strings, which the put overloads handle as Object, so resolution lands in the same place with or without the cast.

I'll remove the casts and assign data.toString() straight to final newT. I'm keeping newT as a named final local rather than inlining data.toString() into the Runnable. The Runnable captures it, and serializing once before posting keeps the ordering the same: the string is fixed before the UI thread runs. I'll leave the try/catch around the puts alone, along with the printStackTrace handling and the choice to post to UnityPlayer.currentActivity instead of the activity passed to initPay. This is tidying, not a behavior change.

One edge case needs care in the failure branch. The removed temporary there was named messageT because message is the callback parameter being put into the payload, so the new code has to keep referring to that parameter and must not shadow it. A test should capture the string each callback posts to Unity and check it against the expected keys and values for all four results, including the failure message, to confirm nothing moved. The same kind of redundant-local and redundant-cast cleanup is being applied in other classes alongside this.